Zero-argument callbacks in this module are typed as a project-local `ZeroArgFunction` instead of the standard Kotlin `Function0`. In `SessionWiring` this shows up in the lifecycle observer setup, the semantics dismiss action, and the sheet action handling (confirm, cancel, pinned, blocked, hidden, removed). Other code that produces or consumes these callbacks, such as dialogs, the swipe-dismiss state, touch listeners and Compose screens, expects plain Kotlin lambdas. All of these should use the standard Kotlin function type so lambdas pass between classes without going through a separate interface. The behaviour of every callback must stay exactly as it is.

`SessionWiring` is one shared `Function1` lambda whose captured tag picks the body. Several bodies take captured fields and cast them to `ZeroArgFunction` before invoking them. Case 16 casts `manager` and wraps it in an `IndexedFunction` for the dismiss semantics action. Case 20 handles a `SheetAction`: CONFIRM invokes `logger`, and CANCEL invokes `playlist`. For other actions it switches on the kind: Pinned invokes `slots`, Blocked invokes `manager`, Hidden reuses the cancel callback, and Removed invokes `dispatcher`. Any other kind runs nothing. The lifecycle wiring casts `capturedManager` through `ZeroArgFunction` to `NullaryCallback`.

The problem is type agreement across files. Code that hands these objects over, including `GoogleMeetEndSessionDialog.onConfirm`/`onDismiss`, `MicPermissionHandler.showErrorDialog`, `SwipeDismissState` and `VideoPreviewCarousel`, is moving to `Function0`. If the objects stored in these captures stop implementing `ZeroArgFunction`, the casts here would throw `ClassCastException` at runtime even though the code compiles. So each cast in this file becomes `(Function0)`, and I import `kotlin.jvm.functions.Function0` next to `Function1`. I keep the casts rather than changing the captured field types. The fields are `Object` slots shared by every case of the switch, so narrowing them is not possible.

The `(NullaryCallback) (Function0)` double cast is the edge case. The object still has to be a `NullaryCallback` for `LifecycleRegistrationObserver`. The middle cast also checks at runtime that the object implements the expected lambda type. I should check that whatever fills `capturedManager` implements both types. `IndexedFunction(7, onDismiss)` also needs a constructor that accepts a `Function0`, and that still needs a look. The null handling and branch order in case 20 stay exactly as they are. Only the static types change.

Other files need the same update, and any remaining `ZeroArgFunction` references should be searched for so no cast is left mismatched. A test should drive case 20 with each sheet action and kind. It should assert that exactly the expected callback fires: CONFIRM fires `logger`, CANCEL and Hidden fire `playlist`, Pinned, Blocked and Removed fire their own callbacks, and unknown kinds fire nothing. It should also check that case 16 produces a dismiss action that invokes `manager`.